In ObjectPool, the three loops that read `<param>` children into a name/value map all call the cast element `catPE`. The name does not say what the variable holds, so it is harder to read when following how object and applet parameters are collected. Rename it to describe a param element, matching the wider tidy-up of unclear local and parameter names. Behaviour must stay exactly the same.

In ObjectPool, three places walk the children of an element via getFirstDChild and next. For each child whose getNameId() is 65, they cast it to DElement and read attributes 63 and 114 as name and value. When both are non-null, two of the loops put the lowercased name into params and the third puts the unaltered name into props. All three call the cast variable `catPE`. That name does not match its role and is unclear; it only ever holds the current param element. I'll rename it to `paramElement` in all three loops. The same kind of rename is going on in the other files: `da` becomes `attr`, `ynp` becomes `ex`, `attrval` becomes `name`, and the misspelled `offsetParrent` becomes `offsetParent`.

The tempting larger step would be to pull the three near-identical loops into one helper. I'm not doing that now, because one loop skips the lowercasing and writes into a different map. Merging them would need a flag or a separate argument, and this pass is meant to change names only. The loops keep the same nesting, null checks and attribute ids, so no behaviour moves. The new name is local to each loop and must not clash with anything else in scope. Existing tests of parameter parsing should pass unchanged: lowercased keys in params, case kept in props, and params missing either attribute skipped.